The ban-info model behind the match ban popup is being reworked so that its values (ban context type, type string, gender option string) are read as plain Kotlin properties rather than through explicit Java-style getter methods. After that rework, the match ban view no longer builds because it still calls the old getters. The view needs to read the same values under the new access style, with no change to what it shows or to the analytics events it sends, so the popup and its tracking keep working unchanged.

MatchBanView reads three values from PornBanInfo. It reads the ban context type to choose between two temporary-ban title strings when the duration list has at least two entries. It reads the type string and the gender option string to fill analytics payloads. Those payloads are the MATCH_BAN_POPUP event logged on every bind, the MATCH_BAN_POPUP_CLICK maps built in onCloseClick, onSeeGirlsClick and the help handler, and the MATCH_BAN_UNLOCK map, where gender_option is added only when banInfo is non-null. Every one of these reads goes through an explicit call: getBanContextType(), getTypeString(), getGenderOptionString().

The model is changing so these values are exposed as Kotlin properties. Kotlin code has to use property syntax for those, so the explicit get-calls here stop compiling. The fix is to switch each call site to banContextType, typeString and genderOptionString. This changes syntax only. The comparison against "1", the string resources chosen, the map keys, the button values and the event names all stay as they are.

I could keep getter-style functions on the model next to the properties so this file needs no edits. I won't. That would give two names for every value, and Kotlin would flag the getter as clashing with the property's generated accessor unless it were renamed. Using property access everywhere is the idiomatic form and keeps the model's surface small.

Nullability needs care. The click handlers put typeString and genderOptionString into a LinkedHashMap<String, String>, so both properties have to be non-null String. If the reworked model declares either one nullable, those assignments fail to compile, and I would have to choose a default instead of converting the syntax mechanically. I still need to check the declared types. In the unlock path, banInfo?.genderOptionString?.let already handles a null banInfo. If the property is non-null, the second safe call is still required, because banInfo?.genderOptionString is itself nullable, and I leave it alone to keep the "only when ban info is present" behaviour obvious. banContextType is compared with == "1", which works whether it is nullable or not. Other callers of these getters across the project probably need the same conversion. Any Java callers keep working, because the properties still produce getTypeString-style accessors for Java.

A test should pin down that the payloads do not change. Binding a PornBanInfo should log MATCH_BAN_POPUP with the same type, sexy_ban_label and gender_option values as before. Each click handler should produce a map with type, gender_option, sexy_ban_label and button in that insertion order. The unlock event should include gender_option only when ban info exists. A check on the title should confirm that banContextType "1" selects Video_ban_temporary_video and any other value selects the _1 variant.